The camera view opens the camera on a background thread when its surface is created. If the surface is destroyed quickly, for example by leaving the screen right away, that thread can still open the camera afterward, leaving it held and never released. A picture callback arriving after release can also crash. The camera should be opened only while the surface exists and always released when it goes away.

Right now surfaceCreated starts a new Thread that calls openCamera(holder) with no coordination. surfaceDestroyed releases camera and sets it to null, but if the opener thread has not run yet, or is still inside openCamera, the release finds nothing. The thread then assigns a live Camera to a view whose surface is gone, and nothing releases it again. There is also onPictureData, which calls camera.startPreview() without checking. Once surfaceDestroyed has nulled the field, a late picture callback throws a NullPointerException there.

I don't want to move the open onto the UI thread, because it was deliberately put on a worker thread. Instead I'll add a surfaceAlive flag guarded by the view's monitor. It becomes true in surfaceCreated and false in surfaceDestroyed. The worker runs openCamera only while holding the lock and only if the flag is still set. surfaceDestroyed clears the flag and releases the camera under the same lock. Whichever runs first, the result is either no camera opened or the camera opened and then released.

The camera field becomes volatile so that onPictureData, which runs outside the lock, can read a consistent reference into a local, null-check it, and only then restart the preview. Holding the lock across openCamera may block surfaceDestroyed for a moment; I accept that for correctness. A test should destroy the surface before the opener thread runs and check that no camera is left open. It should also deliver picture data after destruction and check that nothing crashes and canTakePicture becomes true again.